The calendar code in the home module still imports Cell from com.seltafen.base.cell and ClickData from com.seltafen.home.calendar. Those types now live elsewhere or go by other names, so the imports no longer resolve and the module fails to build. Bring the references up to date without changing calendar behaviour.

This activity uses Cell with a RecyclerView, probably in the list that DayAdapter binds. It imports Cell from com.seltafen.base.cell, but the cell type now appears to live at app.adapter.item.Cell. The calendar click payload that the activity knows as ClickData now seems to be declared as ClickDataClass in com.seltafen.home.calendar. With both imports stale, nothing compiles. I am pointing Cell at app.adapter.item.Cell. I am importing ClickDataClass under the alias ClickData so that every existing use in the file stays as it is. Renaming each use would touch more lines for no change in behaviour.

The calendar viewmodel has the same stale Cell import and needs the same new path. Other users of the old Cell package or of ClickData probably need a search too. I should confirm that app.adapter.item.Cell has the same shape DayAdapter and CalendarDateCell expect. A clean build of the module, plus a quick check that date selection still reaches DateSelectionListener, is enough here.